The voicemail navigation contract no longer matches the router that implements it or the screens that call it. Parameter names such as allowed, operation, operationCount, customerName and sourceNumber/destinationNumber say nothing about what is passed. Several types and nullabilities are wrong: the greeting selection and greeting details routes take the wrong arguments entirely. The interface should describe what each route really needs: phone number ids, node ids, the greeting and button visibility flags, with nulls where callers pass them. Implementers and callers can then line up and compile against it.

Today VoicemailNavigator declares its routes with names and shapes unrelated to what PhoneNumberRouter does. The router's overrides work with phoneNumberNodeId, phoneNumberId and voiceMail. They forward a nullable phoneNumberId into the auto-reply coordinator, and they build VoicemailToSetGreetingDialogArgs from a greeting and two visibility flags. The interface instead advertises things like greetingId, operationName and title. For navigateToGreetingDetails it lists four parameters, a SelectableGreeting, two booleans and a title, but the route only needs a node id. Overrides cannot match these signatures, and named arguments at call sites break.

I am rewriting each signature to carry the real data, not adapting the router to the old names, because those names have no meaning in the router or its destinations. navigateToGreetingName takes a non-null phoneNumberNodeId. navigateToGreetingDelete and navigateToGreetingDetails take nullable ids, because the router comment says a node id may be null on one of these paths. navigateToGreetingPlayback and navigateToGreetingRename accept String?, navigateToGreetingEdit takes both ids nullable, and navigateToGreetingPicker takes two non-null ids. navigateToGreetingSelection takes a nullable SelectableGreeting, the missed-call and out-of-hours flags and a phoneNumberId. navigateToGreetingEditor takes the VoicemailGreeting and phoneNumberId. The first argument of navigateToGreetingResult becomes bodyString while staying an Int; the name is unclear to me, and I keep the type as the router expects. I still need to check whether the selection route's phoneNumberId is actually used, since the dialog args built in the router take only three values.

The other implementers of VoicemailNavigator, and every caller, probably need updating too. That includes any that pass the old four-argument details call. A test should call each route through the interface, passing null where the type allows. It should assert the destination id and the bundle keys "phoneNumberNodeId" and "phoneNumberId".